DeleteReportPreferenceQuery2 holds the delete-by-id statement for reportPreference. It is built on a custom SqlStatementBase and a LocalDatabase wrapper rather than Room's own statement and database types. It should work directly with Room, so the query can be used with a standard Room database like other statements.

Today the class extends SqlStatementBase and takes a LocalDatabase in its constructor. It overrides createQuery to return "delete from reportPreference where reportPreferenceId=? ". The base class and wrapper are probably thin local stand-ins for Room's SharedSQLiteStatement and RoomDatabase. Other parts of the project are moving from local stand-ins to library types, for example CornerSize in FloatTransformer and DataMigration in DataMigrationRunner. I want this statement to follow the same pattern. I will extend androidx.room.SharedSQLiteStatement and accept a RoomDatabase, passing it to super unchanged.

The query text and the override of createQuery stay exactly as they are. The parameter binding for reportPreferenceId still goes through the single placeholder. Wherever the statement is constructed, callers now need to pass a RoomDatabase instance, and that still needs a look. I also need to check whether anything else depends on SqlStatementBase. A test should confirm that createQuery returns the same string, and that acquiring and executing the statement against a Room database deletes only the row with the bound id.